The view holders and adapters look up their row views through a separate project-wide ViewIds holder instead of the generated resource ids in R. That indirection hides where each id actually lives. It should be dropped so that every lookup reads its layout id directly from R.

Right now AnnouncementViewHolder calls findViewById with ViewIds.announcementView, once for the alert text colour and once for the text, and with ViewIds.announcementDivider for the divider, whose visibility follows item.showDivider. ProfileInfoViewHolder and the repair-request categories and status adapters go through the same ViewIds indirection. Those files already import com.welravia.clancyquay.R for colours, layouts and strings, so the generated R.id constants are at hand. I am replacing each ViewIds.x with R.id.x under the same name and removing the ViewIds import. I am not touching the lookups any further, for example by caching them or switching to view binding, because that would change how the holders behave and turn a mechanical cleanup into a refactor.

The one risk is an id that is named differently in the layout XML. That would not compile, so the build catches it. Other files not listed here probably still import ViewIds and need the same edit. Whether ViewIds itself can be deleted still needs a look for any remaining users. A test should check that the announcement row still shows the text, applies the alert colour, and hides the divider with GONE when showDivider is false.